The article menu popup still maps the "social/get" vote response through VoteCountsMapper2, a numbered duplicate of the vote-count mapper. Vote counts should be parsed through the single canonical VoteCountsMapper, so the popup and the rest of the app share one mapping path and the duplicate can go.

Right now, when the popup needs vote data for an article, it builds an ApiRequest to "social/get" with the article's root title as "id", or an empty string if there is none. It maps the result with VoteCountsMapper2.INSTANCE, passes it to a VoteConsumer for that article id, and adds the subscription to disposables. The "2" suffix points to a parallel copy of the mapper. That means two places to maintain and a risk that they drift apart.

I'll point this call site at VoteCountsMapper.INSTANCE and change the import. The request, the consumer and the disposal stay exactly as they are. This only works if VoteCountsMapper exposes an INSTANCE with the same input and output types, so I still need to check that, and find any other users of VoteCountsMapper2 before deleting it. A test should check that a "social/get" response gives the same counts to VoteConsumer as before.